Starting a purchase and loading the offer state in the product licence manager do not behave as intended. The step meant to turn a failure into a fallback value is applied as though it produced a new stream. The navigator callback's own Boolean outcome is dropped, so the Flowable returned by startPurchase does not carry it. The enabled-state check also has no way to observe the licence's current offer as a stream. The purchase flow should yield the callback's result, failures should fall back as designed, and the current offer should be observable.

Today startPurchase maps currentOffer() through DispatchFunction.TITLE_SELECTOR and then calls flatMap with MultiFunction3.ERROR_RESULT. Judging by its name and how the other chains use fallbacks, ERROR_RESULT is a failure-to-value function, not a mapper that returns a stream, so it belongs in onErrorReturn. The offer-loading chain has the same mix-up: CompositeFunction.KIND4 is followed by flatMap(MultiModeFunction.FIVE), where FIVE is again meant as the error fallback. In both places I pass the function's apply2 by method reference. That way the Mapper shape the stream operators expect is satisfied without changing the shared function objects, which other callers probably depend on.

The bigger behavioural gap is at the end of startPurchase. It ends with doOnSuccess(new DispatchCallback(navigator, 4)). That treats the callback as a side effect, yet the callback produces a ResultStream<Boolean> of its own, and that result is thrown away. The method promises a Flowable<Boolean>, so I flatMap each pair into the callback's result instead. I convert it with ResultStream.toRx and Flowable.fromSingle. The callback still runs after observeOn(SchedulerHolder.io()), so it keeps executing on an io thread, as the existing comment says. I could have kept doOnSuccess and mapped to a constant, but the caller would then never learn the navigator's answer. MultiPurposeHandler likewise moves to its apply2 reference. In the constructor, the switchMap over session.clearCache() gets an explicit Mapper cast, probably because the raw DispatchingAction is otherwise ambiguous among the switchMap overloads.

I also need loadProductOffers, which exposes currentOffer().toObservable() wrapped by Observables.wrap as an Observable2<ProductOffer>. The enabled check (KindRouter kind 3) reads it, and when there is no licence it should emit nothing. I keep it a thin view with no caching. Any caller of the KindRouter path still needs a look to confirm it subscribes through this accessor.

The edge cases concern failures. If currentOffer() errors, startPurchase should still reach the handler with ERROR_RESULT's value rather than end in an error. The offer-loading path should feed FIVE's value into LoadAction, and ConsumerDispatcher should still see the outcome through doOnEvent. Tests should check three things. First, startPurchase emits exactly the Boolean the callback's result stream gives. Second, an upstream failure is replaced by the fallback on both paths. Third, loadProductOffers emits nothing when there is no offer.